The dialogs that download magnet XML and background files build their URLs through a helper class and method whose names are unclear, so readers cannot tell what the call does. Give the helper a name that says it builds a download URL, with no change in behaviour.

In MagnetOptionDialog the download branch calls `e1_2.f(context, sb, host, path, fileName)` and passes the result to `DownloadAndMeasure.download`. From how it is used, the method probably appends the host, the path prefix and the file name into the given StringBuilder and returns the URL string. Neither the class name nor the method name says any of that. I am renaming the class to `UrlAndPrefixNames` and the method to `appendUrl`, and keeping the same package and signature. That way each call site needs only the new import and the new name, and nothing has to be reordered or re-typed.

The same call appears in DesignIdDialog and in several BackgroundChangeDialog classes. Other callers probably exist too, so I need a project-wide search to make sure no reference to `e1_2` is left. The download conditions and the literal host and path strings stay as they are.

A test should check two things. First, the URL for a sample file name in this dialog must be exactly the same string as before. Second, the build must compile with no remaining references to the old class.